On the registration verification-code screen, the resend countdown misbehaves. If the user hides the fragment and then shows it again, the countdown button stops updating, because messages keep being dropped. Sending a code again while a countdown is still running leaves the earlier executor alive, so more than one timer ticks. Leaving the screen does not stop the timer thread either. The countdown should resume when the fragment becomes visible, only one timer should ever run, and no timer thread should outlive the fragment.

Right now startCountdown replaces countdownExecutor with a fresh single-thread scheduled executor every time a send succeeds, and it never touches the old one. The only shutdown happens in the handler's case 1, when the count ends. So a second send during a running countdown orphans the first executor, and its CountdownTask keeps posting messages next to the new one's. The teardown method that clears isActive, removes messages 0 and 1, and unregisters smsReceiver also leaves the executor running, so its thread outlives the fragment. On top of that, onHiddenChanged sets isActive to false when the fragment is hidden but never sets it back to true when it is shown. The handler drops everything while isActive is false, so after hide and show the button freezes until onStart runs again.

The fix I'm making is the simplest one. In startCountdown I shut down any existing executor before creating the new one. In the teardown path I shut it down next to the message removal, null-checked because a countdown may never have started. In onHiddenChanged I add an else branch that restores isActive. I could reuse one executor and cancel its ScheduledFuture, but that means keeping an extra field. Shutting down and recreating fits the existing pattern, and calling shutdown on an executor that is already shut down is harmless, which matters because case 1 may already have done it.

I'll update the comments that claim the handler's case 1 is the only shutdown point and that becoming visible doesn't restore isActive. One thing still needs a look: how CountdownTask's remaining-seconds state behaves across restarts. A test should pin down three things: hide then show resumes button updates, two quick sends yield a single ticking timer, and after teardown no further ticks arrive.